TemplatePracticeGuideActivity has moved from the uni guide package to the kyzz guide package. The files that still import it from the uni package will no longer compile. Every reference, including the route registration in this file, needs to follow the class to its new package.

This file registers activities for the router and imports TemplatePracticeGuideActivity from com.vallenix.android.uni.activity.guide. The class now lives under com.vallenix.android.kyzz.activity.guide, so the old import points at nothing. The route registration that uses the class has to resolve to the new location, or the app won't build and the guide page can't be routed to. The route path and meta entries probably stay as they are. Only the package of the class changes, so I only need to fix the import, not the registration itself.

A second file that works with ListCategoriesApi and a kyzz-side activity also import the class, and they get the same one-line fix. I still need to search the project for any other import or fully qualified use of the uni.activity.guide path, including manifest entries and reflection strings. A build plus opening the guide through its route is the check that matters: the route should still reach the activity.